The view binding classes for our dialogs and activities do not build against the real AndroidX view binding library. They import ViewBinding and a lookup helper from a package called unnamed, and some files use other names for the interface and helper that are unclear. The lookup helper is also called with the id first and the root view second. The bindings, starting with the one for the display-config dialog, should depend on the standard androidx.viewbinding ViewBinding and ViewBindings, so the project compiles and behaves the same way every other view binding does.

Right now DialogDisplayConfigBinding implements ViewBinding imported from unnamed, and its bind method resolves every child through ViewBindings.findChildViewById(id, rootView), also from unnamed. The pattern inside bind is fine. Inside a labelled missingId block it sets id before each lookup, casts the result to the declared widget type, and breaks out on null so the error path can name the first missing view. The two included layouts, includeDefaultPayment and includeQR, are looked up as plain View and handed to LayoutSettingDefaultPaymentMethodBinding.bind and LayoutSettingShowQrBinding.bind. The problem is the dependency, not the logic: the interface and helper come from a package that isn't the AndroidX library, and the helper's arguments are in an order AndroidX doesn't accept.

AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. If I only swap the import, every call still passes (id, rootView). That is an int where a View is expected and a View where an int is expected, so it won't compile. Each call therefore needs both changes: the import and the argument order. I won't add a local adapter that keeps the old (id, rootView) signature. That would keep a nonstandard shim alive and make these files read differently from the bindings the AndroidX plugin generates. Calling the library directly is the smallest dependency and needs no extra code.

In this file that means the two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every findChildViewById call gets rootView first, from btnSave through tvSecondScreen, and that includes the two include lookups and the snake_case ids such as ll_default_payment, ll_dialog_pos and sw_merge_relative_items. The order of lookups stays the same. Which view gets reported first when several are missing depends on that order, and the comments say so. The casts, the null checks and the break target also stay as they are. The class already implements ViewBinding by name, so only the import behind that name changes.

The same migration has to happen in the sibling bindings. DialogSyncInvoicePaymentBinding imports ViewLookup and calls ViewLookup.findChildViewById(id, rootView). DialogPrintHtmlBinding implements RootViewBinding and calls ViewLookup.findChildView. ActivityWorkingshiftTicketsBinding implements kaa and calls b23.d(id, rootView); those names are unclear, but they fill the same interface and lookup roles. All of them move to ViewBinding and ViewBindings.findChildViewById(rootView, id). The build also needs the androidx viewbinding artifact on the classpath, which is probably already there through the view binding feature, but I need to check it. LayoutSettingDefaultPaymentMethodBinding and LayoutSettingShowQrBinding are probably other binding classes of the same kind and may need the same treatment. After that, nothing should still import from unnamed.

On edge cases: findChildViewById in AndroidX searches the root's children recursively. I expect that to match what the old helper did, but I need to confirm it for views nested inside the include roots. A wrong widget type still shows up as a ClassCastException at the cast, not as the missing-view error, and that does not change.

For tests, I want to inflate dialog_display_config and check that bind returns a binding with every field non-null, including the two include bindings. I also want a case where the inflated tree lacks one id, such as btnSave, and check that the exception names that resource. That shows the id is still set before each lookup and that the argument order is right. Compiling the whole module is the main check, because it catches any remaining (id, rootView) call or leftover unnamed import.